The slot notification handler is out of step with the services it depends on. It still calls the server time provider, the slot notification service, the configuration updater and the configuration provider by method names they no longer offer, so the handler does not build. The behaviour must stay the same. The slot countdown and expiry check should keep using server time. Subscribing and unsubscribing should still cover all five notification kinds. Turning off the checkout reminder should stay fire-and-forget. The reminder should still show only at the exact configured order count. Slot expiry warnings, times-up notices and the checkout reminder all depend on this class.

Right now the handler reads the current time from serverTimeProvider to build the countdown in durationUntil and to decide expiry in isExpired. It registers and removes five listener actions on slotNotificationService. It writes the checkout-reminder flag through configUpdater and reads two config values through configProvider. Every one of those calls uses a name the collaborators no longer match. The surrounding work is probably a sweep that renames the service and provider interfaces. The BaseActivity dialog callback and the LogoutActions reload call change in the same sweep, so this class just has to follow.

isExpired has one odd call. It compares slotExpiry to the current time with a method called q, and that name is unclear. The comment and the method's purpose make the intent plain: the slot is expired when its expiry lies before the current server time. I'll say that directly with isBefore, reading the time from getCurrentServerTime. isBefore is strict, so an expiry exactly equal to now counts as not yet expired. The tests should pin that boundary. The null guard stays first, so a missing expiry still counts as expired and the handlers below keep returning early. durationUntil keeps its argument order, so the result is still negative once dateTime has passed.

disableCheckoutReminder also ends in short, unclear calls, n() and then q(). Judging by what the method needs to do, the chain runs the update and ignores the result. I'll write that out as updateValue followed by onErrorComplete and subscribe. onErrorComplete means a failed write does not surface as an unhandled error. That fits: the reminder is cosmetic, and the worst case is that it shows once more. I could try to report the failure to the user, but nothing in this class handles such errors today, and I don't want to add behaviour in a rename.

For shouldShowCheckoutReminder, the reads move to getBoolean2 and getInteger2. I still need to check how those two behave when a key is missing. The result is stored into a primitive boolean and int, so a nullable return would throw on unboxing. The comparison itself does not change. The reminder appears only when the placed order count equals the configured count exactly, so with a config of 2, one order or three orders do not qualify.

subscribe and unsubscribe must stay symmetric. Each subscribe call has a matching unsubscribe call, and both receive the same action fields. Otherwise removal would not match the registered listener, and the activity would leak or get duplicate callbacks. I'll keep the same order in both methods so a missing pair is easy to spot. Whoever else calls the old add/remove names on slotNotificationService still needs a look, as do any tests that mock it.

The tests should cover several cases. isExpired should return true for null and for a past expiry, and false for a future expiry and for an expiry equal to the current server time. durationUntil should give a positive result before the given time and a negative one after it. subscribe followed by unsubscribe should leave no listener registered on a fake service. disableCheckoutReminder should not throw when the update fails. shouldShowCheckoutReminder should return true only when the setting is enabled and the order count matches exactly, with one case on each side of the configured count.